On the force-OTA check screen, tapping "try again" sends the "-3" check command to the device twice and starts the "try again" timeout twice. Each tap should send the command once and run a single 3-second timeout, so the device isn't probed redundantly.

In the try-again branch of the click handler, the code hides the button, shows the progress indicator and sets the "checking details" label. It then calls initMQTTConnection. Right after that, it checks Utility.isConnected and client.isConnected, and if both hold it calls Utils.publish with "-3" on the device_command topic for REFROMAT_MAC_ID. It then clears the handler and posts a 3000 ms runnable that brings back the button and the ota_try_again text. As I read initMQTTConnection, it already publishes "-3" on a connected client and restarts that same timeout, so the inline block repeats the work. The device gets the command twice.

I'd rather delete the inline copy than strip the publish out of initMQTTConnection. Other entry points probably rely on initMQTTConnection doing the full send-and-wait, and keeping it in one place avoids the two copies drifting apart. I'll leave a short comment at the call site saying what it covers. I still need to confirm that initMQTTConnection does the same when the client is already connected, not only after a fresh connect. Otherwise a retry on a live connection would send nothing. A test should check that one tap produces exactly one "-3" publish and one timeout, and that the try-again button reappears after 3 seconds.